Two tests in the C2DM receiver test class can pass for the wrong reasons. The unregistration test never checks that the phone was registered before it is dropped. The notification test never checks that the started service would actually resolve to a declared component. The tests should catch both gaps.

In unregistrationDropsThePhone I broadcast a REGISTRATION with registration_id "phone-1", then an "unregistered" broadcast. After that I assert that NotifyServer.phones is empty and that the kept settings read back as "". If registration silently failed, the test would still pass, because an empty store looks the same whether it was cleared or never filled. So I assert the phone is held right after the first broadcast. assertHeld already seems to exist in this class, but I should check that it verifies "phone-1" in both the phone set and the persisted settings.

In the notification loop I check that the next started service's component class name is NotificationService. Then I build the service directly through Robolectric and call onHandleIntent. That bypasses the manifest entirely, so a missing or misnamed service declaration would go unnoticed. Asking the package manager to resolveService on the started intent and asserting the result is not null pins down that the intent resolves. This probably depends on Robolectric reading the manifest. The assertNotNull import may need a look too.